The staff-related presenters are full of redundant noise. Every time they call the view they cast getView() to the presenter's own view interface, even though the presenter is already typed to that view. Some code also copies a value into a throwaway local first, for example data typed as Object and then cast back. This makes the presenters harder to read and review. They should be cleaned up so the code says plainly what it does, with no change in behavior.

StaffPresenter extends BasePresenter parameterized on StaffPresenter.StaffView, so getView() probably already returns StaffView. Even so, every call site wraps it in a cast before calling onStaffUpdated, onNoticeSent, showLoading or showStaffDetail. In the staff-detail callback, it.data is stored into an Object local and then cast back to StaffsBean. That detour only hides the type, and it.data is presumably already a StaffsBean given the BaseBean<StaffsBean> request type. I'm removing the casts and passing it.data straight through. The existing checks stay exactly where they are: the isViewAttached() checks in the update and notice callbacks, and the unconditional showLoading() in loadStaffDetail. I'm not adding or moving any null handling. A null data still reaches showStaffDetail as null, just as the comment says.

The same pattern shows up in the sibling presenters, so I'm cleaning those up together for consistency. MessageListPresenter, ApproveStaffPresenter, StaffBatchPresenter and ApplyStaffListPresenter get their casts dropped. ContactListPresenter loses a Collection alias and a local copy of grouper, along with the import that's no longer used. ApproveStaffPresenter still has no attach check, and I'm leaving that as it is because this is a readability pass only. Since nothing changes at runtime, the existing tests should pass untouched. If I add a test, it should pin down that showStaffDetail receives the same object as it.data, including null.